The watch link sometimes misbehaves when scans overlap. A timeout left over from an earlier scan can end a newer scan early, or open the picker at the wrong moment. A reconnect retry that is already queued still fires after the user pairs, forgets or shuts down the link. The status reset also leaves the watch's charging indicator stale. Scans should end only on their own timeout. Cleared links should stay cleared, and a reset should blank every watch field.

Right now startScan posts an anonymous lambda with handler.postDelayed. A picker scan waits 4000 ms and then stops and shows the picker. An auto-link scan waits 20000 ms and then stops. stopScan never cancels these lambdas. If a scan ends early and a new one starts, the old timeout still fires and kills the new scan. A stale picker timeout can also pop the list up. The disconnect branch posts a retry lambda after 4000 ms, guarded only by the check made at posting time. So pair, forget or shutdown can clear wantLink and the queued retry still calls startScan.

I'll make the timeout one stored Runnable, scanTimeout. It stops the scan and shows the picker only if picking is still set when it runs. stopScan calls handler.removeCallbacks(scanTimeout), so every way of ending a scan also drops its pending timeout. I'm choosing a single named Runnable rather than tokens or generation counters because removeCallbacks needs the same instance, and there is only ever one live scan. The retry lambda will recheck wantLink when it runs. That is simpler than tracking and removing it, and it covers a retry that is already queued.

The reset block that blanks watchFw, watchCode and watchBat also needs to clear watchCharging, or the page keeps showing charging after the link is torn down. A test should start a picker scan, stop it, start an auto-link scan, and check it survives past 4000 ms. It should also clear wantLink after a disconnect and check that no scan starts.